The cast session listener behind the expanded controls screen can't be read or maintained. It implements two interfaces with unclear names, its callbacks are single letters (d, e, f, i, j, k, l, s, t), and every one casts a generic session to an unclearly named session type. Nobody can tell which event closes the activity without tracing the interfaces. The listener should use the Cast framework's own session listener contract, typed to a cast session, with meaningful callback names. Ending a session must still close the expanded controls screen, and artwork handling must work as before.

Right now the class implements r9.a_2 and i_2. Nine session callbacks each take a p9.g_2 and cast it straight to p9.d_2, and one artwork callback, o(Bitmap), updates the artwork views when the bitmap is non-null. Of the session callbacks, only f does any work: it calls activity.finish(). The class comment calls f the one meaningful session callback, which tells a reader nothing. The unclear types are the real problem. They hide that this is an ordinary Cast SessionManagerListener, and the downcast in every method could throw if a different session type were ever passed in.

I'll have the class implement SessionManagerListener<CastSession> and rename each callback to its framework name. That gives onSessionStartFailed, onSessionResumeFailed, onSessionEnded, onSessionStarting, onSessionResumed, onSessionEnding, onSessionStarted, onSessionSuspended and onSessionResuming. The parameter order and types (int code, boolean flag, String id) stay as they are. I'm mapping f to onSessionEnded, so ending a session still finishes the activity, and that is the one mapping that has to be right. With the generic parameter the session already arrives as a CastSession, so the casts go away. I'm keeping the local CastSession variable in each method for now to keep this a rename only. The class comment will name onSessionEnded in place of f.

The artwork side is harder. Dropping r9.a_2 from the implements list means o(Bitmap) no longer overrides anything, so it loses its @Override and becomes a plain public method. The body stays the same, and a null bitmap still leaves both the placeholder and the artwork views unchanged. Whatever registers this object as an artwork listener through r9.a_2 still needs a look. It probably has to call o directly or go through a small adapter, because otherwise artwork updates will stop arriving without any error. The class comment still says it passes on artwork callbacks, so I need to make sure that stays true. Wherever GoogleCastExpandedControlsActivity registers and unregisters this listener with the session manager also needs checking, so it uses the typed CastSession form.

A test should pin down two behaviours. First, onSessionEnded on a CastSession calls finish() on the activity, and none of the other eight callbacks do. Second, o(null) leaves the artwork views untouched, while a non-null bitmap updates them. A further check should confirm that artwork still reaches o once the screen is running, since that path no longer goes through an interface.